Bottom tab bar icons give no feedback on touch. When an unselected tab is pressed, it keeps showing its normal icon until the press ends. Pressing a tab should show its highlighted icon right away, as a selected tab does, on every screen that builds these tab icons.

genSelector builds a StateListDrawable, and that class uses the first entry whose state spec matches. The first entry, {-state_selected}, catches every unselected tab whether pressed or not, so it always shows nor_pic. The second, {state_selected}, catches every selected tab. Since one of those two always matches, the third entry is never reached. It is also inverted: {-state_pressed} maps to select_pic, when the intent is clearly "pressed shows the highlight".

I'll keep the same three entries and fix their specs rather than reorder them or add a separate pressed drawable. The normal icon gets {-state_selected, -state_pressed}, so it applies only when the tab is neither selected nor pressed. The last entry becomes {state_pressed} → select_pic. Selected tabs, pressed or not, still match the second entry. MainActivityFragment has its own copy of genSelector with the same flaw, so it gets the same fix. A test should set the state sets [pressed], [selected] and [] on the drawable and check which drawable is current for each.